Several schedule screens, such as schedule search, need more from the schedule item than it offers today. They compare against repeat-mode and private-type constants like JScheduleItem.REPEAT_ALL. They read meeting and approval details: courses, calendar id and category, meeting type, approval message, approver and consenter ids, category and comment. They also ask whether an item is a meeting or personal, read start and end times, and apply a reply. None of this exists on the schedule item yet, so those callers cannot build. The item should expose all of it under the names callers already use.

Today the schedule item sets its static KEY_* strings in one static initializer. It holds simple flags such as allDay, hidden and editable. Most of its behaviour runs through dispatchInternal, for example hasLabel and copyFrom. Callers are being moved to a reshaped adapter entry in ScheduleSearchFragment and similar places. There they test JScheduleItem.REPEAT_ALL against a repeat type and then match schedule ids by prefix or by exact value. They also expect meeting-related fields and a few readable accessors. Because those members don't exist, the schedule code fails to compile.

I'll add the missing constants as static fields and give each the value of an existing key rather than a new value. That keeps comparisons in line with values the item already uses. PRIVATE_TYPE and OPEN_TYPE_PRIVATE take KEY_TITLE. RECURRENCE_MODE_ONE takes KEY_START_TIME. RECURRENCE_MODE_ALL, MODE_SERIES and REPEAT_ALL all take KEY_PRIMARY. Ordering matters here. These assignments must come at the very end of the static block, after KEY_TITLE, KEY_START_TIME and KEY_PRIMARY are set, or they would stay null. One side effect needs care: the three "all" constants become equal. So any code that tells RECURRENCE_MODE_ALL apart from MODE_SERIES cannot work, and callers probably need a look.

For the accessors I'll delegate instead of adding new state. isPersonal returns isHidden. getStartTime and getEndTime wrap getStartMillis and getEndMillis. applyReply forwards to setFormattedText. isMeetingItem goes through dispatchInternal with code 19, like the other dispatched methods. I still need to confirm that the dispatcher handles that code. The new public fields start null. copyFrom and the Parcelable path probably don't carry them yet, so I need to check whether they should be written and read there.

Tests should pin down several things. Each new constant is non-null after class load and equals its key. getStartTime and getEndTime match the millis getters. isPersonal follows hidden. In the search screen, a repeat-all deletion removes every view-type 2 entry whose id starts with the schedule id, while any other repeat type removes only the view-type 2 entry with the exact id.